Each time a playlist dialog asks for the soft keyboard after a short delay, a new background Timer is created and is never stopped, so its thread lingers after the keyboard request. These idle threads pile up with repeated use. Each timer should end once it has done its job.

Today showSoftKeyboardDelayed creates an anonymous new Timer() and schedules a one-shot TimerTask 100 ms out. The task fetches the InputMethodManager from context and calls showSoftInput on the EditText. A java.util.Timer owns a background thread that keeps running until the timer is cancelled or garbage collected. Because nothing ever cancels it, every call leaves a thread behind.

I plan to keep the Timer in a final local so the task can reach it, and to call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed. It lets the current task finish and then stops the thread, so the keyboard request still happens. This keeps the change inside the method. A shared Timer field or a Handler would also work, but either would mean rethinking the lifecycle. I'll update the doc comment to match. A test should check that the keyboard is still requested and that the timer's thread ends after it runs.